The settings screen's row for unlocking the passwordless-payment limit has no test coverage. It hands the user off to the payment SDK's own screens, and the result is supposed to flow back into the stored user profile, but nothing checks that round trip. I want a test that starts from the settings row, goes through the SDK screens the way a user would, and confirms that the saved profile afterwards shows the new limit and has passwordless pay turned on. A regression here would quietly leave users with stale limits.

When the `unlockLimitId` row in `SettingActivity` is tapped, it starts the SDK's `PribeTroActivity` with a `category` extra. The existing tests cover other rows, such as the version-update dialog, but not this one. The flow can only be exercised end to end if the user has a real wallet token. So I'll create one with `WalletUsers.create`, store it through `setToken_flow_bank`, and save the `UserInfo` before building the settings activity. I'll assert that the launched intent carries category 3. That pins down which SDK mode the settings row asks for, rather than just checking that something was started.

I'll feed that same intent to Robolectric to build `PribeTroActivity` and drive it like a user: tap `check_btn`, pick item 2 in `listview`, tap `layout_right`, enter 123456 in the password dialog, and confirm. The SDK screen probably looks at its own stored account state before offering the limit picker. For that reason I'm adjusting `WalletUsers` so that, after setting the pay password through the API and before setting the free balance, it also marks pay-password-set and quick-pass-set in `AccountManager`, the way the SDK's own screens record them. Without that, the screen would likely send the user to password setup instead. This belongs in the shared helper rather than in this one test, because any test that opens SDK screens with a helper-made wallet needs the same state.

The write back to preferences is asynchronous, so I'll poll with `waitFor` until `getFreePayPoint()` reaches 100, and only then assert that `getIsfreePassPay()` is 1. The value 100 is probably what list position 2 maps to. If the list order changes, the test should fail loudly rather than pass against some other value. `ListView` needs importing for the shadow item click.